The menu-driving test helpers are copied in several places. The helper that picks a menu row by its command and the helper that waits for a menu panel each exist in two test classes. The paid-version test borrows them from the trial test class. The progress tests have their own variant that behaves differently: it requires a button row, moves the cursor with DOWN, and has no end check. I want one shared way for every menu test to pick a row and wait for a panel, so the copies cannot drift apart and tests do not depend on each other's classes.

Today PurchaseTest and ScoresTest each have a static `pick(cmd)` and `panel(n)`. `pick` takes the panel shown at `DCWall.b_3` and walks `rowCmd` until it finds cmd. It asserts the row exists, sets `e_4` to that row and presses FIRE. `panel(n)` waits until `DCWall.a_8` is `STATE_MENU` and `b_3` equals n. PurchasePaidTest calls `PurchaseTest.pick` and `PurchaseTest.panel`, so it depends on another test class for basic plumbing. ProgressTest's `choose` is a third variant. It demands `rowType == e.ROW_BUTTON` and presses DOWN until `e_4` reaches the row. It has no bound on the search, so a missing command would run off the end of the array instead of failing with a clear message.

I'll put both helpers in G, next to `panel(int)`, since every test already goes through G. The picker becomes `G.pick(cmd)`. The waiter becomes an overload `G.until(int panel)` beside the existing `until(String, condition)`, which reads naturally at the call sites.

For row matching I'll skip rows whose `rowType` is `e.ROW_NONE` rather than require `ROW_BUTTON`. Per ProgressTest, the same command can appear on a row that isn't a button, so a plain rowCmd match could land on the wrong row. Excluding only ROW_NONE still allows other row kinds the Purchase and Scores tests may select. That needs a check when ProgressTest switches over. When no row matches, I'll throw an AssertionError with the same "no row for … on panel …" message, so G doesn't need JUnit's assertions.

I'll set `e_4` directly instead of stepping with DOWN. It is faster, and it doesn't depend on how the cursor skips or wraps. ProgressTest no longer exercises DOWN navigation through `choose`, which I accept.

With the helpers moved, the copies in PurchaseTest and ScoresTest go away. Their own `gameOver` and `quit` helpers switch to `G.until`, and ProgressTest's `choose` callers switch to `G.pick`. `PurchaseTest.play`, `gameOver` and `quit` stay where they are, since they are specific to those flows. PurchasePaidTest keeps calling them.

The tests themselves should pin down that nothing changed in behaviour. The arcade difficulty panels 19, 20 and 21, the level continue panel 28, and the options reset flow on panels 5 and 18 must all still be reached and picked as before. The `g.V`, `g.U`, `g.i_2` and `DCWall.g_4` assertions must hold unchanged.